Recorded-program watch progress can be read back, and screens can register to hear about it, but nothing writes a new position and tells those screens. After playback moves on, the stored position stays stale and any view showing "unwatched", "in progress" or "watched" for that recording never updates. Please add a way to record the watched position for a recording so that later reads return it and listeners registered for that recording are told right away. This class should also keep compiling against the renamed duration accessor, SEI buffer type and item-bounds type.

The holder already reads positions. readLong looks up the SharedPreferences held in the listeners field under Long.toString(mediaItemId) and returns Long.MIN_VALUE when there is no entry. The watched-state helper maps that to 0, a position beyond 0.98 of the item's duration to 2, and anything else to 1. addListener takes a WatchedPositionListener and a long, and the host field is used as a Map from id to a set of listeners. So the read side and the registration side exist, but there is no write path. That gap is why the stored progress never changes and why no listener ever fires.

I want one method that does both halves: setWatchedPosition(mediaItemId, positionMs). It stores the value with exactly the key format readLong uses, the decimal string of the id, so the read and write sides cannot drift apart. It then looks up the set stored in host under that id and calls onWatchedPositionChanged(id, positionMs) on each listener. The listener interface is being introduced alongside this, with that signature. I considered leaving notification to a SharedPreferences change listener. That would mean parsing the string key back into an id and would tie delivery to the preferences implementation. Notifying directly from the setter keeps it simple and synchronous. I use apply() rather than commit(). apply() updates the in-memory values immediately, so a listener that calls readLong inside its callback already sees the new position. The disk write happens in the background.

For edge cases: when no set is registered for the id, the lookup returns null and the method must only store the value. The map key is the boxed long, so lookup depends on addListener having stored the set under the same boxed id. I still need to check that addListener's second argument really is the recording id and is keyed that way. The comment on readLong says Long.MIN_VALUE marks a missing entry, so callers should pass real positions.

Several types this file uses are being renamed elsewhere, and the file will not compile without following them. The item's duration accessor becomes getDurationMillis, which the 0.98 threshold now uses. handleSeiData takes a ByteParser instead of ParsableBuffer, with its 9-byte minimum unchanged. consumeAnimation, setPreInfo and setPostInfo take or return ItemBounds instead of ItemAnimationInfo. These are signature changes only, and the flag handling with bits 4 and 8 stays as it is.

A test should set a position and check that readLong returns it. It should check that every listener registered for that id gets the id and position exactly once, and that a listener registered for a different id is not called. It should also check that setting a position with no listeners registered simply stores it. Finally, it should check that the watched state moves from 0 to 1, and to 2 once the position exceeds 0.98 of the duration.